Several setter parameters in UserPrefs have names that misstate the value being stored. setMd5UserId takes "userId", but it stores the MD5 form. setHasBankPwd takes "isBinded", but it stores a password flag, not a binding state. Callers and later readers are misled. The parameters should be named after what they actually hold.

setMd5UserId writes its argument under the key "md5_userId", yet the parameter is called userId. That suggests a caller should pass the raw id. setHasBankPwd writes "has_bank_pwd", yet its parameter is isBinded. That name echoes the nearby WeChat binding preference ("is_bind_wx") and says nothing about whether a bank password exists. The caller in BankActivity already calls setHasBankPwd with a has-password check, and I'm renaming its bindState field to hasPass in the same sweep. So I'm renaming the parameters to md5UserId and hasPwd.

This is a rename only. The keys, the defaults, the getters and the public method signatures seen by callers stay the same, so nothing else has to change for correctness. I'm keeping the method names rather than renaming them, because method renames would touch every caller for no behavioral gain. No new test is needed beyond the build compiling. Existing reads of "md5_userId" and "has_bank_pwd" must behave exactly as before.